Several tests that simulate a successful share each set the static success flag on the OnekeyShare test double and wrap the tap in try/finally to reset it. This clutter is repeated in every test. The reset should happen once in the shared test harness, so that no test can leak the flag into the next.

Today, each share test in ClassRecordVideoActivityTest, and its siblings for exam course details, class video and share video, sets OnekeyShare.shareSucceeds to true. It then taps a platform such as "朋友圈" or "微信" inside a try block, and sets the flag back to false in finally. It is static state. Any test that forgets the finally would make later tests see shares succeed when they should not. The pattern also buries the actual steps. The AppRun harness already resets other global state in its reset path, such as the UserInfoCache login and role info. Adding shareSucceeds = false there puts the cleanup where all the other cleanup lives.

With that in place, each test keeps setting the flag to true and simply taps, and idles where it did before. Its assertions on SHOWN url contents and on share-log requests stay as they are. One thing to check is whether every affected test actually passes through that AppRun reset. ShareVideoOperationTest calls new AppRun().stop() at the start and otherwise uses only AppRun.tap and AppRun.idle. I need to confirm that the reset runs on that path, or at least between tests. There, I also move AppContext.init ahead of that call, probably because the reset path now touches state that depends on an initialised context. The tests should keep pinning the shared URL parameters, and a later test should not see a leftover true.